Three test helper classes, LoginPages, AccountPages and UnionCalls, each carry their own copy of "tap the view showing this text", and the copies have drifted apart. The UnionCalls copy fails at once if the text hasn't appeared yet, unlike the others. I want one shared tap-by-text that all of them use, so SDK buttons without ids are tapped the same way everywhere.

All three copies do the same search. They walk the windows from the topmost down, descend through shown views to the first TextView whose text equals the given string, then climb the parents until they reach a clickable view and click it. They differ in the edges. LoginPages and AccountPages poll with waitFor and throw only if nothing turns up, then settle 800. UnionCalls searches once, throws straight away, and settles 1000. That makes UnionCalls the flaky one when a dialog is still opening. The search only needs windows() and screenTexts(), so it belongs in AppHarness. There the waiting version becomes the single shared tapText.

Each page class keeps its tapText as a one-line delegate, so existing callers don't change. The leftover imports can go, for example ViewGroup and TextView in UnionCalls. waitFor is probably already reachable inside AppHarness, but that needs checking. UnionCalls callers now get the shorter 800 settle, so I should confirm the union flows still pass. Tests should pin down three things: a label that appears late still gets tapped, the topmost window wins, and a missing label fails with the screen texts in the message.